Several list adapters and activities name their local variables and parameters "channel" or "chn" even when the value is an episode or a program. In the episode list adapter, an episode held in a variable called `channel` leads to expressions like `channel.channel.ishd`, which reads as nonsense. The same mislabel shows up in the program list adapter, in the parental-dialog handlers, and in the click handlers that open a program. I want each variable named for what it actually holds, so the code can be read and maintained without second-guessing the types. Behaviour must stay exactly as it is.

In `getView` of the episode adapter, the item from `getItem(position)` is a `Program.Episode`, but it is stored in a final local named `channel`. Everything after that reads from it: the title text built from `episode_series` and `episode_title`, the date/time line with its "today" match, the HD badge, the progress bar width, and the Glide icon load. Because an episode has a `channel` field of its own, the HD check and the icon URL come out as `channel.channel.ishd` and `channel.channel.icon_url`. That is the clearest sign the name is wrong. A reader would reasonably think a channel holds another channel.

The cause is probably copy-and-paste from a channel adapter. I am not touching the logic. The fix is a plain rename of the local to `episode` throughout `getView`. I also need to update the comment that mentions `channel.date`, because it would otherwise point at a name that no longer exists. I considered renaming the adapter class, since `EpidosedListViewAdapter` looks misspelled. I am leaving the class name alone because other code refers to it, and that would be a wider change than a local rename. The same goes for field names such as `episode_series`: they belong to the model, not to this file.

The rename has to be consistent across the other places with the same confusion. In `ProgramListViewAdapter`, a `Program` local called `channel` becomes `program`. The `showParentalDialog(Video.Episode channel)` implementations in VODActivity, ProfileActivity, MainActivity and ParentControlActivity take `episode` as the parameter name. VODActivity also has a `finalChannel` copy whose only job is to be captured by the inner listeners. I can drop that copy and capture the parameter directly, but only if the parameter is effectively final or declared final. I need to check that nothing in the method reassigns it, and that the project's Java level accepts capture of effectively-final variables. If it does not, I should declare the parameter `final`, as ParentControlActivity already does. The `chn` locals in RecommendedProgramsActivity and ShowsFragment become `program`.

Edge cases stay where they are. `episode_series` and `cover` are still compared with `.equals("")`, so a null in either would still throw, exactly as it does now. The progress width still divides by `duration`, and the date string format is unchanged. The point is that only names move, so each expression must keep its receiver and field path exactly. Getting the renamed object wrong in `episode.channel.ishd` versus `episode.ishd` would silently alter which field is read.

A test should pin down that behaviour is identical. For an episode with an empty series, the name view shows only the title; otherwise it shows "series. title". The HD badge visibility follows `episode.channel.ishd`. The progress container is hidden when `history_pos` is not greater than 0. With the comment's example of density 2, position 30 and duration 120, the bar width is 64 px. For the parental dialog, the resume intent should still carry the episode's id, `history_pos` and title. The build also has to compile, which guards against a missed reference or a capture problem.